The promo/points order-summary binding exposes its three included switch rows under positional names: firstPromoChild, secondPromoChild and thirdPromoChild. Those names say nothing about what each row shows, so anyone reading or extending the summary has to trace binding slots to learn which row is the price, the detail or the action. The rows should be reachable under names that reflect their roles: mPriceRow, mDetailRow and mActionRow. Behaviour must not change. The other checkout and order bindings are getting the same treatment for their includes, so the naming stays consistent across the screens.

The three fields are declared by the parent, OrderSummaryBinding, and filled through the positional super call. Slot 4 arrives as firstPromoChild, slot 5 as secondPromoChild and slot 6 as thirdPromoChild, all cast to SwitchItemBinding3. The subclass then uses them everywhere an included binding must be wired up. The constructor registers each with setContainedBinding. invalidateAll invalidates each. hasPendingBindings returns true if any of them has pending work. setLifecycleOwner forwards the owner to each. executeBindings runs executeBindingsOn for each after the flags are cleared. Nothing is wrong with that wiring. The problem is only that the names are ordinal, so the code reads as three interchangeable children.

I want role names, and the slots carry the meaning. Slot 4 is the price row, slot 5 the detail row and slot 6 the action row. So firstPromoChild becomes mPriceRow, secondPromoChild becomes mDetailRow and thirdPromoChild becomes mActionRow. The parent's field declarations and constructor parameters have to be renamed to match, since the subclass only passes arguments in the parent's parameter order and refers to the inherited fields. Anything else that reads these fields, such as fragments or adapters, still needs a look so nothing keeps the old names. The layout include ids probably need to agree as well. I could keep the old fields and add accessors with the new names, or just comment each slot. Both leave two vocabularies for the same object. A straight rename is simpler, and it matches what is happening to the other bindings, where mboundView1 becomes addressPicker, orderReturnNotice becomes refundProgress and loadingLayer becomes loadingHolder.

The main risk is mixing up the mapping, because the super call lists arguments in parent order, not slot order. The detail row comes before the price row in that call. If I attach a name to the wrong slot, everything still compiles and runs, but the names lie about what they hold. I will keep the casts and slot indices exactly as they are and change only the identifier and its trailing comment. The order of calls also stays the same. setContainedBinding still runs detail, then price, then action, and the other methods still run price, then detail, then action. That way, no change in observable ordering can creep in. The dirty-flag handling is also left as it is. invalidateAll still sets 0x8, and executeBindings still clears the flags before running the children.

Beyond this file, every other reference to the three old names has to move together. Any binding or view code that calls the parent's getters or reads the fields directly needs updating, or it will fail to compile. That compile failure is at least a loud signal, not a quiet one.

A test should pin the mapping, not just the names. After inflating the layout, mPriceRow, mDetailRow and mActionRow should each wrap the view from slots 4, 5 and 6 respectively. The test should also check the following. Setting a lifecycle owner reaches all three rows. Giving any single row pending bindings makes hasPendingBindings return true. invalidateAll marks all three rows dirty. After executePendingBindings, none of the rows has pending work left.